Several composables pass their background shape as the opaque reference `T0.L_2.a`, and it is unclear what shape that is. The backgrounds should name the standard rectangle shape directly, so readers can see the shape and the code no longer depends on that reference. Rendering must not change.

In the shelf header row, the background modifier is built with `androidx.compose.foundation.a_2.c(...)`. It takes the box-aligned modifier, `Color.White`, and `T0.L_2.a` as the shape. The same reference shows up as the shape argument in many other screens: the account screen column, stats scrims, the reader backdrop, avatar and device-card backgrounds, and the group screen. In every one of those places it appears to mean a plain rectangle. The name says nothing to a reader, though, and it ties each file to an unclear holder.

The fix is to import `androidx.compose.ui.graphics.RectangleShape` and pass it wherever `T0.L_2.a` was passed. I prefer that over adding a local alias or a new constant, because `RectangleShape` is the shape the framework itself names. This only holds if `T0.L_2.a` really is a rectangle. I still need to confirm that, because if it carried rounding or other geometry, this swap would change how things are drawn. Once every user is converted, the now-unused `T0.L_2` import in the checkout confirm file should be dropped, and I should probably check for other leftover users. A screenshot test of the header row should show the same white, square-cornered background as before.